The block-view hider coroutine is written against short, unclear type and method names: `fh.n_2`, `kh.a_2`, `androidx.fragment.app.b0_2`, `o_2`, `k()` and `W()`. This makes it hard to see that it gets the host activity, dismisses the loading dialog and returns Unit. It should say this in standard Kotlin and AndroidX terms, matching the sibling editor coroutines, without changing what it does.

Today `m` reads the host via `this.fragment.k()` typed as `androidx.fragment.app.b0_2`. If the host is a `BaseActivity`, it takes `loadingDialog` as an `o_2` and calls `W()` on it when non-null, then goes on to hide the block view through `binding`. `F` builds the instance and passes a `fh.n_2.a` unit through `m`, and the suspended marker is `kh.a_2.COROUTINE_SUSPENDED`. Those calls are probably `getActivity()`, `DialogFragment.dismiss()`, `Unit.INSTANCE` and the COROUTINE_SUSPENDED marker, and I'll spell them that way. The sibling coroutines (`ReturnResultCoroutine`, `ClearStringCoroutine`, `ObserveStateCoroutine`) are getting the same treatment, so readers meet one vocabulary across the editor.

I'll take the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as a plain Object, not typed as `CoroutineSingletons` the way `PremiumPlanLoader` does, because that matches the other editor coroutines and the value goes unused here. Behaviour must not move. A non-`BaseActivity` host still skips the dismiss and still hides the block view. A null `loadingDialog` is still tolerated. The input cast to `ei.b0_2` and the `jh.e_2` continuation stay as they are for now. It still needs a check that `loadingDialog` really is declared as a `DialogFragment` on `BaseActivity`, so the field type compiles. A test should run this with a `BaseActivity` host that has a dialog, one with no dialog, and a non-`BaseActivity` host. In each case the block view should end up hidden, and the dialog should be dismissed only in the first.